The analytics code in this activity calls the Google Analytics tracker and hit builders through short, unclear names such as `a`, `b`, `a_2` and `c`. It should use the library's real public API so the screen builds and keeps reporting the same "Share" event and screen view.

In `onCreate` the activity gets the default tracker from `AppController` and calls `a(true)`. It then builds a hit through `HitBuilders.a_2()` with `a("Action")` and `b("Share")`, and sends it. In `onResume` it calls `a("why astrtalk")` and then sends a hit built with `HitBuilders.c().a()`. What these names mean is unclear, and they probably do not match the names the analytics library exposes. So the code is hard to read and probably does not compile against the library. The intent can still be read: turn on advertising-ID collection, send a "Action"/"Share" event, then set the screen name and send a screen view.

I will switch to the public names: `enableAdvertisingIdCollection`, `send`, `setScreenName`, `EventBuilder` with `setCategory`, `setAction` and `build`, and `ScreenViewBuilder`. I could wrap this in a shared helper, but the same pattern repeats across many activities, so a direct rename keeps behaviour plain and easy to review. I am keeping the strings exactly as they are, including "why astrtalk", so reports stay continuous. The tracker calls also stay before `super.onResume()`.

The other activities need the same change. Some of them also declare the field or import the classes under short names and need `Tracker` and `HitBuilders` instead. This file's imports and field type still need a look. A check should confirm that the project builds, that one event fires per create, and that each resume sends a screen view named "why astrtalk".